The container and menu APIs use awkward numbered names such as append2, and ComboBox notifies an owner field called skin after a selection is committed. That field is really a change listener. Callers should use plain, conventional names so the UI code reads clearly and is harder to misuse.

Today ComboPopup builds itself by calling append2 on the screen and on its overlay MenuList. After a commit it calls owner.skin.handle(owner) if skin is non-null, and it does this in both modes. The numbered methods probably exist because earlier names were taken. Likewise, "skin" suggests rendering, but the field is used only as a callback. I am renaming the API across the toolkit: append2 becomes add, indexOf3 becomes indexOf, Layout2 becomes Layout, and skin becomes listener. This file only needs its call sites updated. The null check and the every-commit notification stay the same.

I rename rather than keep aliases so that only one name per method survives. Every caller has to move in the same change, ChatComposer included. The other containers, MenuList and ComboBox still need checking so no stale reference remains. A test should confirm that committing a selection calls the listener exactly once, and that it is skipped when the listener is null.